FineConnessione.equals compares its nullable fields through T1.i_2.a, a helper whose name says nothing about what it does. The code should use the standard Kotlin null-safe equality helper, as the other value classes in the project are meant to, so that readers can trust the comparison at a glance.

Today FineConnessione.equals compares codice, httpHandshake and causa through T1.i_2.a. It compares ragione with a direct equals call, and ricevutoStato with ==. The class comment says codice, httpHandshake and causa may be null, so the helper must treat null safely. From its use here it is probably a null-tolerant equality check, but the name gives no sign of that. Sibling classes such as Caduta, IoDto, MazzoDto and Chiuso are moving the same calls to Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I'll leave ragione.equals and the == on ricevutoStato untouched. The class comment states that ragione must not be null. Behaviour should not change: areEqual is null-safe and otherwise defers to equals, so causa still compares by identity for plain Throwables. A test should pin down that two instances with all-null optional fields are equal. It should also check that separately built, identical-looking exceptions make two instances unequal. I still need to check whether any remaining file references T1.i_2.